The camera settings list item bindings, such as the clickable title-and-icon-with-red-dot row and its sibling checkable, switch and tip rows, look up their child views through an opaque helper, `j_2.b`, imported from `com.google.common.base`. It is unclear what that helper is or whether it will keep resolving, and the argument order makes the calls hard to read. These bindings should use the standard ViewBinding child-view lookup that `androidx.viewbinding` already provides. Each item should still bind the same children in the same order and report the same missing id as today.

Right now `bind` walks a fixed sequence of ids inside a labelled `missingId` block: `item_list_tip`, `iv_camera_item_icon`, `iv_camera_item_red_dot`, `ll_title`, `menu_list_layout`, `menu_list_sub_title`, `menu_list_title`. Each id is resolved with `j_2.b(id, rootView)`, cast to its widget type except for the red dot, and checked for null. The first null breaks out of the block, leaving `id` holding the failing resource so the error can name it. The only dependency that looks out of place is the lookup itself. It comes from an unclear `j_2` class under a Guava-style package, takes the id before the view, and leaves it unclear what it guarantees.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which this module already depends on for the `ViewBinding` interface. The import swaps one-for-one, and every call site keeps any cast, its null check and its position. That way the reported missing id and the order of checks stay exactly as they are, which the comment about `iv_camera_item_icon` relies on. The red-dot child stays typed as a plain `View`. I don't want to restructure the labelled-break flow or reorder lookups, because that would change which id gets reported when several children are absent.

The same swap has to happen in every sibling binding that imports `j_2`: the checkable, checkable-clickable, title-and-tip, switch and switch-subtitle items, plus any others in the module. After that, `j_2` should have no remaining users here, though other modules probably still need a check. A test should inflate each layout and confirm that every field is populated. It should also remove one child at a time and confirm that the exception names the first missing id in check order.